Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast to the concrete widget type, for example `(ImageView) findViewById(...)` or `(TextView) view.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the long blocks of view binding harder to read and maintain. The lookups in the education detail screen, and the same pattern elsewhere, should drop the redundant casts. Behaviour must stay exactly the same: every field still ends up holding the same view.

In the education detail activity's setup, each widget field is assigned from `findViewById` with a hand-written cast. That covers `mTagContainerLayout` as a `TagContainerLayout`, `recyclerView` as a `RecyclerView`, the various `ImageView`s (`video_image`, `likePost`, `backarrow` and others), the `TextView`s, the two `WebView`s, the `CardView`s for mp4 and YouTube playback, and the pager pieces (`pagerLL`, `imagePager`, `layoutDots`). The cast was needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing except produce a "redundant cast" warning.

The fix is to delete the cast on each of these assignments and leave the ids, field names and order untouched. The type check still happens. It is an unchecked cast inside the generic method, so a mismatched layout still fails with a ClassCastException. The failure point moves to the assignment rather than a visible cast, but behaviour is unchanged. I am also leaving the surrounding code alone: the typeface loading, the WebView settings calls (including the duplicated `setJavaScriptEnabled(true)`), and the title and visibility setup that follow. This is strictly a cleanup.

I thought about keeping the casts only where the target type is a library class such as `TagContainerLayout` or `CardView`. Inference works identically for any `View` subclass, though, so there is no reason to treat them differently. I also thought about moving to view binding. That is a much larger change that touches layouts and the build configuration, so it is out of scope here.

There is one edge case to watch. Inference only works when the result is assigned to, or passed as, a typed target. If any call site chains straight off the result, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and fail to compile. Every lookup in this block is a plain field assignment, so all of them are fine. Other files may contain chained uses and need a look before doing the same there. The same check applies to `Dialog.findViewById` and `View.findViewById`. The adapter's dialog lookup `pDialog.findViewById(R.id.content_text)` assigns to a local `TextView`, which works as long as the dialog type's `findViewById` is the generic version. Since the project's minimum and compile SDK settings decide whether these generic signatures are available, those probably also need confirming.

Other files follow the same pattern and get the same treatment: the following-feed adapter's view holder, the community detail, tag-user and comment activities, and probably more. Keeping it mechanical across all of them avoids a half-converted codebase. For `allCommentView`, which was cast to `(View)`, dropping the cast is trivially fine.

There is no behaviour to test beyond "it still builds and the screen inflates". The compiler itself is the main check, since any lost inference shows up as a type error. A smoke test that launches the education detail screen and confirms the fields are non-null and of the expected types (the tag container, recycler view, web views, card views and pager) would pin down that nothing regressed at runtime.